The settings and detail screens don't agree on how to call the shared top app bar. Each one passes its title and back action under a different parameter name (label, text, onBackClick, onBack, onNavigate, onNavigateBack), so they don't compile against one component. The catalog preferences screen also builds its switch selections in a way that doesn't fit the selection type. Every screen should use one top-bar signature and build correctly.

CatalogPreferencesScreen calls TopAppBar with label and onBackClick. The other screens use title or text with onBackClick, onBack, onNavigate or onNavigateBack for the same two things. The TopAppBar composable in the composable package takes title, a showNavigationIcon flag, onNavigationClick, actions, and optional titleContent and navigationIcon slots. None of the old names match it. The clean fix is to make every caller pass title and onNavigationClick. Adding aliases or overloads for each spelling would keep the inconsistency alive. AppListScaffold already says title but needs onNavigationClick. Its AppRowSkeleton and Placeholder calls also use argument names, contentPadding and message, that probably don't match those components' parameters. I need to check that and switch to values and subtitle if so.

The switch rows pass ItemSelection.Switch(selected = ...). ItemSelection is a Java interface, and its Switch class stores its state in a field called active. Kotlin doesn't allow named arguments when calling Java constructors, and the name doesn't match anyway. So all three rows (closed source, tracker info, statistics) should pass the boolean positionally. The interface is also becoming a sealed type with a new Checkbox variant, so any exhaustive `when` over ItemSelection elsewhere needs a branch for it. I still need to find those places.

The back action still routes to onNavigate(Destination.Back), so behaviour should not change. A test should check that each screen's back button triggers Destination.Back and that the switch selection reflects the current preference value.